The pet API layer uses vague names: the cat and dog tag queries are getPetTags and getPetTagsAlt, and related FAQ calls carry "Alt" suffixes. Readers can't tell which endpoint returns cats, dogs or FAQs. Rename these calls throughout so each name says what it fetches.

In the Retrofit interface, getPetTags queries the tag list filtered to 喵星人 (cats), and getPetTagsAlt the same endpoint filtered to 汪星人 (dogs). The wrapper model exposes these as getCats and getCatList, and the view model holds the dog results in catListData via fetchCatList. So "cat list" actually means dogs. The FAQ side has the same problem: getKeepPetsAlt calls service.getFaqs, and getClassifyAlt calls getFaqTypes. I'll rename by meaning: getCatTags and getDogTags in the interface, getDogs, getFaqs and getFaqClassify in the model, and dogData, fetchDogs and fetchFaqClassify in the view model. The annotations, URLs and return types stay the same, so behaviour shouldn't change.

Callers have to follow the renames: the illustrated-handbook activity observes catListData and calls fetchCatList, and the question fragment calls fetchClassifyAlt. The comment that mentions fetchClassifyAlt needs updating too. I'm leaving the shared keepPetsData and classifyData alone, since that's a separate concern. There's no logic to test here. A compile check plus a check that the handbook screen still loads cats for KEY_DATA 0 and dogs for any other value should be enough.